On the "my gifts" screen, the list of gifts received and the list of gifts sent can get mixed up, or the screen can crash, after the system recreates the page. This happens after a rotation or after the process was killed in the background. A recreated fragment forgets which list it was showing. Strings built in the network callbacks can also fail once the fragment is no longer attached. Each list should keep its identity and fill in safely.

Today GiftListFragment learns whether it shows received or sent gifts only through its constructor argument, which it stores in the received field. When the system restores the fragment, it calls the no-argument path and never passes that value again. So received falls back to its default, and a "received" tab can end up labelled and filled as a "sent" one. The fix is to put the flag into an arguments Bundle under the key "received" when the fragment is created, and to read it back in onAttach whenever arguments exist. The system restores arguments, so the flag survives recreation. ScoreListFragment has the same pattern with isIncome and gets the same treatment.

The list-building code runs inside response callbacks. It calls the fragment's getString for the "from"/"to" labels, and that throws once the fragment is detached. I'll switch those calls to the stored activity reference. That reference is set in onAttach and stays non-null afterwards, so a late response no longer crashes. I should still check that nothing else in the callbacks touches the fragment's context. A test should recreate the activity and assert that each tab still shows its own kind of gift with the right label.